The heartbeat controller relies on ad hoc local packages named components and inject for its lazy wrapper and provider interface. It should use the shared Firebase components and injection types so the heartbeat code fits the rest of the SDK and drops duplicated helpers.

Today HeartbeatController builds its storage by wrapping a StorageProvider in a LazyValue from a local components package, and exposes heartbeatInfo as a Provider from a local inject package. StorageProvider itself also lives in components, which is odd because it exists only to build HeartbeatStorage. I plan to switch to com.google.firebase.components.Lazy and com.google.firebase.inject.Provider, and move StorageProvider into the heartbeat package next to HeartbeatStorage. Once it sits in the same package, the controller no longer needs to import it. The other choice would be to keep the local LazyValue, but duplicating a type that Firebase already provides makes no sense.

The deferral must still hold: storage is created only when getHeartbeatCode first needs it, and the comment says so. StorageProvider now has to implement the Firebase Provider interface. Callers of the old components and inject types probably still need a look. A test should confirm that storage is not created at construction time, only on first use.